Our hand-written navigation direction classes, such as DeviceToLanmeRixDirections, implement an internal `n_2` interface through `a()` and `getArguments()`. They should implement AndroidX `NavDirections` directly, so they work with the standard Navigation component and stop depending on the in-house navigation type.

DeviceToLanmeRixDirections imports `app.navigation6.n_2`. It supplies its destination through `override fun a()`, which returns `R.id.deviceDetailsFragment_to_lanmeRix`, and its payload through `override fun getArguments()`. That payload is a Bundle holding `isTimeoutSet` plus a source screen string that is always written. Every directions class in the project follows this same pattern, so each one is tied to the custom interface instead of AndroidX's `NavDirections`, whose Kotlin members are the properties `actionId` and `arguments`.

I'll keep the `n_2` name by aliasing the import to `androidx.navigation.NavDirections`. That way the supertype declarations stay as they are. The members become `override val actionId` and `override val arguments`, each with a getter, so the Bundle is still built fresh on every access and the keys stay the same. The sibling classes need the same change, and any class that references `s1.n_2` by its full name has to switch as well. A test should check that the action id matches the resource and that the bundle still contains `isTimeoutSet` and the source screen key.